In the audio list, tapping a song while another is paused starts from the wrong place. When nothing is flagged as currently playing, the tapped position is taken as the previous song. The song the player is actually holding, even if paused, should be recognised as the previous one, so transitions and state stay correct.

In the item click handler, `currentPlayingIndex` starts as the tapped `position`. The loop over `mAdapter.getData()` then overwrites it with `s.getPosition()` for any song whose `isCurrentPlaying()` is true, and clears the flags along the way. If the previous song is paused, its `isCurrentPlaying` flag is probably false, so the loop finds nothing. The tapped position is then wrongly treated as the song that was playing before.

I can't count on the adapter flags alone, so I'll also ask `PlayManager.getInstance(...)` for `getCurrentSong()`. Inside the loop, a song also counts as previous when its `getAudioId()` equals the player's current song. That needs a null check on the current song, and I use `equals` on the audio ids, which assumes `getAudioId()` is never null on the current song. This probably needs a look. When no song is flagged and the player holds nothing, the tapped position is still used. A test should pause song A, tap song B, and check that A's position is taken as the previous index.